Tapping an item's open button in the chat list goes through the shared click dispatcher, and its case 19 currently casts the click target to a ChatEntry. That no longer matches how the button is set up. The click should run the item's own open action, so that tapping opens the item as intended.

Today ClickDispatcher case 19 casts the target to ChatEntry and passes it, along with the view, to ChatController.onItemClick. The open button is probably now wired by setupOpenEventButton with a plain open action as its target, not a ChatEntry. Under that setup the ChatEntry cast would fail, or it would route to an entry-based handler that no longer fits. I want the dispatcher to hand over whatever the button was given and let that action run.

I'll add a companion object to ChatController with a @JvmStatic onItemClick(openAction: () -> Unit, view: View) that only invokes the action. The Java call site can then reach it statically, and the view stays in the signature to match the dispatcher's calling pattern. On the Java side I cast the target to kotlin.jvm.functions.Function0 and import that type. Since the cast is unchecked, every place that binds case 19 must pass a Function0; that still needs a check across the callers of setupOpenEventButton. A test should confirm that clicking the button invokes the supplied action exactly once.